In the demo activity, tapping the button that shows the native ad does nothing visible. The native ad never appears, so its close control can't be used either. The native placement should appear on screen when requested and go away when closed, like the other placements do.

Right now onCreate builds the vertical LinearLayout and registers the placements through addPlacement. Only after that, and after adding rewardText, does it call setContentView(layout). The native unit probably attaches its own container to the activity's content frame while it is being set up. setContentView then replaces everything in that frame with the layout, so the native container is thrown away and never shows.

The simplest fix is to call setContentView(layout) right after creating the layout and before any placement is added. The layout still gets its buttons and rewardText afterwards, because views added to a LinearLayout that is already attached show up normally. I'll leave a comment so nobody moves the call back to the end.

A test should click the native button, which is the fourth child. It should then check that a view tagged "close" is shown, click it, and check that no "close" view remains. The smoke run should take a snapshot of the native ad in the same way.